When I connect the Manager to another DiscoveryService from the host dialog, it keeps receiving events from the service it was on before, in addition to the new one. The new service's events arrive too. The Manager should follow only the service it is currently connected to. Otherwise stale or doubled device events reach its listener and its logging.

Right now `setDiscoveryService` only calls `registerEventListener(this)` on the proxy it is given. The host-dialog path assigns the new proxy straight into the `dsp` field before calling it. By then the reference to the old proxy is gone, and nothing unregisters the Manager from it. Every reconnect therefore adds one more service whose events reach the Manager. The startup path in the constructor does the same field assignment and then registers. There `dsp` starts out unset, so it is harmless, but both paths should share the same rule.

I'll make `setDiscoveryService` the only place that changes `dsp`. It unregisters from the current `dsp` if there is one, stores the new proxy, and registers with it. The dialog path builds the proxy in a local variable and passes it in. A failed connect still returns early, leaving the previous proxy and its registration untouched, as the existing comment promises. The startup call simply passes the new proxy in, and the null check covers the first connection.

The network and tree views already switch proxies themselves in `DeviceView.setDiscoveryService`, and they now rerun on switch. If the same proxy instance comes back on a reconnect, unregistering and then registering leaves exactly one registration, which is fine.

A test should switch the Manager between two services. It should check that the Manager's listener is registered once with the new service and no longer with the old one. It should also check that a failed connect leaves `dsp` and its registration as they were.